The single-permission request contract is hard to read and maintain. It extends an unclear base type, d.a_2. Its overrides are named a, b and c, and it calls an unclear helper, i0.a_2.a, for the permission check. It should be written against the standard AndroidX activity-result contract API with meaningful method names, so readers know what it overrides. Its behaviour must stay exactly as it is.

Today the contract extends d.a_2. The method a builds the request intent, b returns an immediate d.a_2.a_3 result, and c parses the returned result. checkPermission answers synchronously with TRUE only when i0.a_2.a returns 0. Otherwise it returns null, so the request is launched. parseResult treats the outcome as granted only with resultCode -1, a non-null intent and at least one 0 entry. None of these names tell a reader what is overridden. The sibling contracts (multiple permissions, start activity, intent sender) are being moved onto the same AndroidX base type in the same pass, so this one should match.

I am rebasing the class on ActivityResultContract and renaming the overrides to createIntent, getSynchronousResult and parseResult. The immediate result becomes ActivityResultContract.SynchronousResult, and the check becomes ContextCompat.checkSelfPermission. I am not adding a wrapper layer, because the base type's own names already say what each method does. The comparisons must stay identical: the check against 0 and resultCode == -1 with a null-intent guard. Callers probably still need a look to make sure none call a, b or c directly. Tests should confirm three things: an already-granted permission yields a synchronous TRUE, a denied one yields null, and a cancelled result or null intent parses to false.